The food hub's healthy-percentage tile and section base class use naming that no longer fits how they are shared. The tile's fields should describe their role: main text, secondary text, progress-bar value, indicator value. Each section should expose its heading under one common property.

Right now FoodHubZalroBexState holds a plain sectionTitle, passes it to the FoodHubSection constructor, and overrides the base title with a getter that returns sectionTitle. The reworked base class is meant to declare sectionTitle itself, so this data class's constructor property has to override it. The title getter is no longer an override, but I keep it as a plain property that still returns sectionTitle. That way existing callers keep working and the doc comment stays true. The alternative, dropping title altogether, would mean chasing every caller at once, which I'd rather leave for later.

The HealthyTileState mapping only needs new argument names: title becomes text, subtitle becomes subtext, currentPercentage becomes progressBarPercentage, previousPercentage becomes indicatorPercentage. The conversion stays the same. The current value is always turned into a Float, and a missing previous value stays null. FoodHubSection, HealthyTileState, the other section subclasses and the UI that reads these fields probably need matching edits. A test should check that each field maps across, that a null previous percentage stays null, and that title equals sectionTitle.